The toast shown when the user tries to download a file that is already in the download list refers to its message by a raw numeric resource ID. These hard-coded numbers break silently whenever resources are regenerated. The message should come from a named string resource, so it stays correct and readable.

In MyVideoCloudFragment$32's click handler, a DownloadInfo is built from the selected file and checked with DownloadHelperV3.existByPPFeature. If the download already exists, the handler shows a short toast and returns without starting the task. The toast passes the literal 2131558548 as the message. A literal like that is only valid for one build of the resource table. Any change to strings.xml can shift it, and then the toast shows the wrong text or crashes. I'm importing com.ixraren.cloudplay.R and using R.string.download_exists. This keeps the existing Toast.makeText call, the length argument of 0, and the early return. I'm not adding a helper, because the surrounding fragment classes each call Toast directly.

Sibling classes such as MyVideoCloudFragment$20 and $20$1 have the same problem with 2131558429. They move to R.string.download_add_to_download_list at the same time. I still need to confirm that download_exists is declared in the string resources and that its text matches the intended "already downloaded" message. A test should trigger the existing-download path and assert that the toast text equals the download_exists string and that no PlayTask starts.